In the Message class, the private helper that turns the raw type string into an integer code is named massageType. That reads like a typo or "massage the data", not like parsing. It should get a name that says it parses the type, so readers don't stumble over it. Behaviour must stay exactly the same.

The constructor sets _type by calling massageType after _raw_type is assigned. The helper switches on _raw_type and maps "notification" to 0, "status" to 1, "promo" to 2, and anything else to -1. The name is misleading. It suggests fuzzy data cleanup rather than a string-to-code mapping, and it is easy to misread as "messageType". I'll rename it to parseType. I could also rename the field or add a constant table, but that would widen a cosmetic change into a behavioural one.

The method is private, so other classes can't call it. Only its declaration, the call site, and the constructor comment that names it need updating. I'll still grep the project in case reflection or a string somewhere refers to the old name. No new test is strictly needed. An existing test that builds a Message from each raw type and checks the code it gets back would confirm nothing changed.